In the boss maintenance-shop screen, picking a date that has no maintenance data shows a "no data" toast, but the list keeps showing the rows from the previously selected date. The list should be empty in that case, so the user isn't misled into thinking those old rows belong to the new date.

In `BossMaintainShopActivity`, the `onSuccess` callback parses `responseInfo.result` into an `ArrayList<Maintain>` with `JsonUtil.fromJson`. It calls `adapter.changeData(temps)` only when the list is non-null and non-empty. Otherwise it just shows the toast "暂无维护门店数据", and the adapter keeps whatever it had. The comment there already admits that the previous date's rows stay on screen. The cause is simply that the else branch never touches the adapter.

My fix is to pass `adapter.changeData` an empty `ArrayList<Maintain>` in the else branch, before the toast. I'm not passing `temps` straight through, because it can be null when parsing fails, and I'd rather not depend on how `changeData` handles null. That one change covers both the empty case and the unparsable case. The failure path probably deserves a look too, since a failed request may also leave stale rows. I'll update the comment to match. A test should load data for one date, then return an empty array and then malformed JSON, and check that the adapter count drops to zero and the toast appears.